On Android 8.0 and newer, push notifications from the SDK never appear unless the app happens to have created the notification channel the push styles post to. Because no channel exists, the SDK also reports OS-level push as disabled. The SDK should make sure its push channel exists once push settings are set up, so notifications display and the reported OS push state is correct.

Today the NotificationSettings constructor only stores the controller and data registry and opens PushDatabase. Nothing in it makes sure the channel the push styles post to exists. From API 26 the system drops a notification whose channel is missing. The comment I'm adding notes that CommonDataBuilder reports OS push off while no channel exists. That false value probably feeds the new osPushEnableObserver in PushController, which writes BOOLEAN_IS_PUSH_ENABLE_OS for canShowPush, so a missing channel could end up blocking pushes through that path too.

I'll create the channel in the constructor. It runs early with a context available, and it runs before any style posts. Creating it lazily inside each push style would still leave CommonDataBuilder seeing no channel until the first push. I guard on SDK_INT >= O and on getNotificationChannel(PUSH_NOTIFICATION_CHANNEL_ID) returning null. That check means an existing channel keeps its settings, including a user who has lowered or turned off its importance. The channel uses the CompatConstants name and description with IMPORTANCE_DEFAULT, and I need to import CompatConstants.

Tests should pin three things. On API 26 and up, a missing channel gets created. An existing channel is left untouched. Below API 26, nothing is called.